The session's feed stores in this file do not resolve. The top-level secondaryStore reads a member the hub does not have, and the top-level userCache reads the hub's own userCache, which is the ServiceProvider and not the competition pages' PageRepository. The feed store and the competition page store should be built from the hub's APIs and exposed. Callers that fetch the feed store with a getSecondaryStore() call should work too.

Right now the top-level secondaryStore returns session.secondaryStore, and userCache returns session.userCache. The file comment already says the hub still needs a member for each. The first name has nothing behind it. The second resolves to the ServiceProvider, so its type is wrong for a PageRepository. My plan is to build the stores here instead of adding members to the hub. The feed store is a lazy FeedRepository over session.contentApi, session.productSearchApi and session.postSource. The page store is a lazy PageRepository over CompetitionService and session.productSearchApi. Lazy matters because the session should not be touched until a store is first read.

An AccountSession.secondaryStore extension returns the feed store, so session.secondaryStore resolves and the existing top-level getter can stay as it is. Its receiver is ignored, so every session shares one store. That is probably fine with a single hub, but it is worth a look. The top-level userCache switches to the page store. Callers that want getSecondaryStore() need a real function. On the JVM, that name clashes with the top-level property's getter, so I give the function a different JVM name. A test should check three things: that every route to the feed store returns the same instance, that userCache is a PageRepository and not the ServiceProvider, and that nothing is built before first access.